The daily verse feature does not roll over correctly. When a new day comes, the Daily Verse screen should drop its oldest verse and put a fresh one, dated today, at the top. Today the refill stops one row short, so no new verse gets added. The notification also picks its own verse from the asset by day of year, so it can name a different verse than the screen. Both should show the same verse of the day, and the tests should cover that.

The routine that seeds the verse-of-the-day table is a composable that takes MainActivity and gets its view models through ViewModelProvider. After deleteLast, it refills only while sa2.getdata().size is below 10. The seeding loop's bound is 11 rows, so after a day passes and one row is deleted, the table already holds 10 and nothing new is added. I'll change the refill condition to `<= 10` so each pass replaces the dropped row. The checker still skips verses that are already stored.

AlarmReceiver reads dailyVerse.json directly and indexes it by DAY_OF_YEAR. That can disagree with the screen. Rather than copy the screen's logic into the receiver, I'll make verseoftheday a plain function that takes a Context and builds verse_viewModel and verse_of_the_day_viewModel from the Application. The receiver can then call it and take getdata()[0], the same first verse the screen shows. The unused BibleViewModel lookup and the duplicate verse_viewModel go away.

For the library test, I'll shift every stored timestamp back by a day in VerseDisplay through BibleDatabase, then reopen Daily Verse. The next unstored verse, Psalms 46 : 1, should appear, and today's day number should show, since only the newest row is dated today. The notification test should check that the first card names the notified verse. I'll pin a phone-sized qualifier on the library test so the cards fit on screen. Other tests probably need a look too, since startup and the reader paths touch the same screens.